The resend confirmation in the first-visit chat send view holder posts its event with a bare numeric code, 90024. The meaning of that number lives only in a comment. The event type should be identified by the shared named event-type definition, so senders and listeners stay in agreement and readers can see what the event means.

Right now, when the user confirms the dialog, the click handler posts a BaseEventBean to EventBus with the literal 90024 and timeGroupListBean. A comment next to the post explains that this code carries the message so a listener elsewhere can resend it. A magic number like this is easy to mistype, and it drifts silently if the listener's value ever changes.

The jsbridge event-type constants class, BaseEventTypeConstant, already exists, and I am switching to its typeResendMsg constant. I still need to confirm that typeResendMsg really equals 90024, or at least equals whatever the resend listener checks. I will import that class alongside the existing EventBusBean import. The payload, the tracking call and the dialog arguments stay the same.

A test should check that confirming the dialog posts an event whose type matches the one the resend subscriber handles, with the same message bean. Other places that still post 90024 as a literal probably deserve a search too.